In the editor-closing loop of the DBaaS instance operation handler, the two connection profiles are named profile1 and profile2. That hides which one is the service's and which is the open editor's. Clearer names make the identity check easy to read. Behaviour must not change.

Right now the loop over editor references takes each input. It reads one connection profile from dbService.getOracleDatabase() and another from the input after casting it to SchemaEditorInput. It then skips the editor with continue when the two references are not identical. Because the names are profile1 and profile2, a reader has to trace back to see which side is which. I'm renaming them serviceProfile and editorProfile. I'm not adding a helper or turning the check into equals(), because the existing comment says profiles are matched by identity. Switching to equality would change which editors get closed. The cast assumption also stays as it is.

This is part of a wider cleanup of misleading names in the related handlers, so nothing else in this file has to follow. Since the logic is untouched, any existing test should still pass. Such a test would show that only editors whose profile is the same object as the service's are handled.